Once a service provider leaves the map screen, the map keeps going in the background. Location updates continue, and the database listeners it attached stay live. A later customer assignment can then crash the app or rewrite data from a screen nobody is looking at. The map also crashes when the request node holds a status but no "arrived" entry, for example right after the provider accepts, or an "arrived" entry but no status. Notifications can be sent again whenever the provider record changes. The map should stop all of this when it is closed and handle partial request data without crashing.

Right now the provider map attaches several long-lived Firebase listeners and never detaches any of them. getAssignedCustomer puts an anonymous addValueEventListener on customerServiceId. checkServiceProviderArrival adds a fresh listener on the request node every time it is called and keeps no reference to it. checkCurrentUser, getServiceProviderInfoAndSendNotification and sendNotification all use addValueEventListener for what are really one-time lookups. The fragment has no onDestroyView at all, so removeLocationUpdates is never called either. After the view is gone, these callbacks still fire into dead views and a stale fragment.

The crashes come from the two request checks. They call get("arrived").equals("yes") and get("status").equals("congrats") on the request map. If the key is missing, get returns null and the equals call throws. That is exactly the state after the provider taps accept: the request holds only a status. It is also the state when "arrived" is written before any status. I want to flip the comparison so the literal's equals is called with the possibly-null value. Nothing else about the condition changes.

For the one-shot reads I want addListenerForSingleValueEvent, not detach logic. The provider-profile read only needs the name once per notification, and the Tokens lookup only needs the token once. The notify flag has been acting as a guard against a permanent listener re-sending whenever the provider record changes. With a single read, the flag just gates that one callback, and its comment and the method's comment should say so. The customer fullNames check in checkCurrentUser is the same kind of lookup.

The listeners that really must follow changes need stored references so they can be removed. I will hold the customerServiceId listener in a field. I will also keep the arrival listener in a field and have checkServiceProviderArrival return early once one exists, so repeated pickup updates stop stacking duplicate listeners. The pickup-location and congrats listeners already have fields. In onDestroyView I will remove all four from the same node paths they were attached to. The pickup and congrats listeners are only removed if they were ever created. I will null the arrival field so a rebuilt view can attach it again. The customerServiceId listener is attached in onCreateView, so it should always be there to remove.

Location is the other half. FusedLocationApi may only be used after the client connects. Today displayLocation checks only permissions, and onDestroyView could otherwise call removeLocationUpdates on a client that never connected. I will keep a connected flag that is set in onConnected. displayLocation will return early when the flag is false. onDestroyView will remove the updates and clear the flag only if it is set. Because of operator precedence the new condition reads as not connected, or both permissions missing, which keeps the existing permission logic intact. The requests-list fragment has the same leak with its Customer_Post_Request listener, so it gets a stored listener and its own onDestroyView.

Tests should pin down four things. Accepting a request whose node holds no "arrived" entry must not crash, and the job-completed button must stay gone. Writing arrived yes with no status must show the button. After the main activity is paused, stopped and destroyed, the location manager should have no update listeners left. Assigning a customer afterwards must neither crash nor overwrite that customer's stored location under Customer_Request. For the requests tab, removing a post after the activity is destroyed must leave the detached list's visibility unchanged.